The composable lambda bodies in this class hand their two skip-check values to the composer's "should execute" check in the wrong order. Each body works out a boolean saying whether it needs to render and an int force bit, but it passes the int first and the boolean second. The composer expects them the other way round, so these bodies either fail to build or decide wrongly whether to run or skip on recomposition. Every lambda in the class needs to pass the values in the order the composer expects, so rendering and skipping behave correctly.

Every lambda body in this class starts the same way. It computes `shouldRender` by masking `changed` and comparing against a sentinel: `(changed & 0x11) != 16` in most bodies, and `(changed & 0x13) != 18` in the two bodies that take an extra parameter. It takes `forceFlag = changed & 1`, casts the composer to `ComposerImpl`, and calls `shouldExecute(forceFlag, shouldRender)`. If that returns true it emits its content, and if not it calls `skipToGroupEnd()`. The branch structure is sound. The one problem is the order of the arguments to `shouldExecute`.

As I read the composer's method, it takes the boolean "parameters changed" value first and the int flags second. Passing an int where a boolean goes, and a boolean where an int goes, should not compile in Java unless some overload accepts `(int, boolean)`. If such an overload exists, it would read the wrong value as the force bit, and the skip decision would be wrong. I still need to check the signature in `ComposerImpl` to be sure which of these applies. Either way, what the call sites should say is `shouldExecute(shouldRender, forceFlag)`.

I'm fixing the call sites and not adding an `(int, boolean)` overload to the composer. An overload would make the wrong order look valid and would put two entry points on the composer with the same meaning. The composer doesn't need to change, so this class is the only file I touch. The computation of `shouldRender` and `forceFlag` stays exactly as it is in each body. Only the order in which they are handed over changes.

The call sites are spread across the class. There are the zoom bar body, the album body, the content view, the two sheet bodies (one boxed, one a row), the capability chips loop, the header with the launcher image, the nested grid level body, the row that uses the `0x13`/`18` mask, and the Crossfade body. The Crossfade body is written a little differently. It builds `shouldRender` with a ternary against `falseValue` and stores the result of the call in a local `execute` before branching. It needs the same reordering, and I have to watch that the stored result still drives the same `if`.

The album body is a case worth keeping intact. When the album is null it still opens and closes a replace group so that the group structure does not depend on whether an album is present. Reordering the arguments leaves that logic alone, and it runs only when the check passes. Before finishing I should also search the project for other `shouldExecute` callers that may have been written in the same reversed order, since the same pattern probably appears elsewhere.

A test should pin down both outcomes of the check for at least one body with each mask. If the masked bits equal the sentinel and the force bit is clear, the body should skip to the group end without emitting content. If the masked bits differ, it should emit content. A case with the force bit set should behave as the composer defines for that flag. For the album body, a null album should still produce a balanced replace group. Even a build of this class is a useful check in its own right, because it confirms the argument types now line up with the composer's signature.